On the transport order detail screen, expanding the map and then collapsing it can leave the map at zero height if the page was never scrolled first. Collapsing should always bring the map back to its normal size, whether or not the user scrolled beforehand.

In changeWindow, the collapse branch animates from the screen height, taken from ToolUtil.getScreentHeight, back down to mapHeight. The existing comment says mapHeight is only filled in by an earlier scroll. If the user taps expand before any scroll, mapHeight is still 0, so collapsing shrinks the map to nothing. The real problem is that the map's normal height is never recorded on the expand path.

My fix is to record contentMap.getHeight() at the top of changeWindow whenever mapHeight is still 0. That way the value is taken before the expand changes the map's size. Since a nonzero value is never overwritten, a height captured by scrolling still wins. I'll update the comment to match. The scroll code that sets mapHeight probably stays as it is. A test should do an expand and then a collapse with no prior scroll, and check that the map returns to its original height instead of 0.